The test for duplicating a puesto in the sectores screen repeats the same UI setup twice: one long-press on the first puesto of the first sector, the menu choice, opening the duplication screen, and filling in prefix, starting number and quantity. The first run covers a valid range, the second a range that overlaps an existing number. This copy-paste makes the test longer and easy to get out of sync if the flow changes. I want that setup written once and reused, with each scenario stating only its own values. Test behaviour and assertions should stay exactly the same.

Today `duplicarUnPuestoCreaLasCopiasNumeradasConSuInspeccion` drives the duplication flow twice. Each time it calls `pulsarLargoEn` on the packed child position (0, 0), picks option 1 with `elegir`, gets a `DuplicarPuestosActivity` from `abrirParaResultado(sectores, pedido)`, and then sets text on the three `CampoTextualWidget` fields `numero_puesto_prefijo`, `numero_puesto_inicio` and `cantidad_puestos`. The first time uses "P", "7", "3", and the second uses "P", "9", "2" to hit the "Puesto ya existente" refusal. Only those three strings and the variable name differ between the two blocks.

I'll pull the repeated steps into a private helper in the test class. It takes the `SectoresActivity` and the three strings and returns the opened `DuplicarPuestosActivity`, so each caller can still make its own checks. The first scenario checks the example text and ticks `crear_actividad_con_puesto`; the second just clicks `ab_duplicar_puesto`. I'm passing the values as strings and not ints because the widgets take text, and a scenario with an empty or non-numeric field might want the same helper later. I'm keeping the position (0, 0) and the menu index fixed inside the helper and not as parameters. Both uses target the first puesto, and adding parameters nobody uses would only add noise. The helper uses the `pedido` field directly, the way the inline code already does.

What the helper must not do is click the duplicate menu item or check anything. The callers differ on what happens between filling the fields and confirming. The first asserts the "Ejemplos de numeración: P007, ..., P009" preview and sets the checkbox before clicking. Keeping the click outside keeps that order the same. The second call still runs after the first duplication has finished, so the sector state it sees (six puestos) is the same as before.

No production code changes, and no other file needs touching. The test should keep pinning down what it already checks: the numbering preview, the copies created with their inspección, the puesto count, and that an overlapping range leaves the activity open with the "Puesto ya existente" dialog. The assertions stay as they are.